The form screen still calls the base canvas by its old names: a frame-drawing method and two font fields. The rest of the UI now uses the canvas's current names for these, so the form screen is out of step and probably does not build. It should use the same names as the menu screen and the text input. Its labels, typed text, key strip and cursor must all use the fonts the rest of the UI uses, so they line up.

FormScreen repaints itself in showNotify by calling drawFrame and then paintForm. In paintForm it draws each field label in boldFont and switches to normalFont for the key strip and the text. It also measures with normalFont, both for the width of the pending key letters and for the cursor position. For a left-anchored view the cursor x is the width from viewStart to the cursor plus 9. For a right-anchored view it is the width minus the width from the cursor to the view's end, minus 10. MenuScreen is moving to drawHeader and bigFont, TextInput is moving to bigFont, and the form labels belong in the top font. So BaseCanvas probably exposes drawHeader, topFont and bigFont, and the old names in FormScreen would no longer resolve.

I rename the calls one for one and leave the layout arithmetic alone: the +9 and +10 offsets, lineHeight and the anchoring logic. I considered keeping old-name aliases in BaseCanvas, but that would leave two names for one font, and the menu and input code is already moving. The key point is consistency. TextInput computes viewStart and viewLength by measuring with bigFont against form.width - 25. If FormScreen measured the cursor with any other font, the caret would drift away from the text that drawSubstring places.

A test should check a long text in both anchorings. The caret should sit right at the cursor character when the view is anchored left and when it is anchored right. The pending-key box should also frame its letter, including in upper case. The header should draw when the form is shown.